The save dialog for smart scenes has two problems with the name field. The error state is inverted: the error shows when the name is valid and hides when it is invalid. Also, the dialog keeps reacting to name-state updates after it is dismissed, so opening it several times stacks stale listeners that touch old views. The name error should show only for invalid names, and a closed dialog should stop listening.

In `subscribeToModel`, `sceneExtraDataStateChange` is observed with `lifecycleOwner`, which is probably the hosting activity or fragment. Nothing detaches that observer when the `AlertDialog` closes. Each time the dialog is shown, another observer is added, and each one keeps updating the binding of a dialog that is already gone. Inside the observer, `isErrorEnabled` is set to `nameValid`, where `nameValid` means `nameState == SmartCreateSceneState.NAME_VALID`. That is backwards: the error flag has to be `!nameValid`. The save-button logic and the `NAME_CHECK_PASS` branch below it should stay as they are.

For the lifetime problem, I could build a custom lifecycle tied to the dialog or switch to `observeForever`. The smaller fix is to keep observing with `lifecycleOwner`, so activity destruction still cleans up. I'll add a generic helper that registers the observer and calls `removeObserver` from the dialog's `setOnDismissListener`. One catch: `setOnDismissListener` replaces any dismiss listener already on that dialog. I need to check the rest of the file for an existing one. A test should confirm two things: an invalid name turns the error on and a valid one turns it off, and after dismiss the LiveData no longer holds the observer.